The challenge loader has fallen out of step with the challenges DAO. It still calls the old method for loading challenge kinds and still builds its per-challenge day lists with the old day element type, so the DAO and the aggregate it fills no longer line up with it. The loader should use the DAO's current kind-loading method and day type in both of its queries, with no change in behaviour. Each challenge should still get its kind and its list of days, an empty list if it has none, and each loader should still run only once per query.

Both queries in ChallengeLoader2 use the same two-pass pattern. The first pass steps through the statement and collects keys into AssetEntryMap instances: challenge kind ids mapped to ChallengeKindRecord, and, in the aggregate query, challenge ids mapped to ArrayList<ChallengeDayEntity>. The statement is then reset, the DAO loaders fill the maps, and the second pass builds the results. The single-detail query calls loadChallengeKinds once. The aggregate query calls loadChallengeDays and loadChallengeKinds, then assigns the day list for each row to ChallengeAggregate.days.

The DAO side has moved on. The kind loader is now fetchChallengeKinds, and the day loader probably fills lists of ChallengeDaySnapshot rather than ChallengeDayEntity. So the old call and the old generic type no longer fit. I will rename both kind-loading calls and retype the day map and the per-row collection to ChallengeDaySnapshot. I still need to check that ChallengeAggregate.days accepts an ArrayList<ChallengeDaySnapshot>. If it still declares the entity type, the aggregate has to change along with the loader. I could add a loadChallengeKinds alias on the DAO instead, but that would leave two names for one operation. A converting copy from snapshots to entities would add a per-row allocation and hide the real shape of the data. Following the DAO's names directly is cleaner. The query handler is being aligned in the same way: it moves from qr3 with g and b to AssetEntryMap with put and containsKey.

The edge cases stay the same. A row with a null id still gets a fresh empty list rather than a lookup. Every non-null id already has a list from the first pass, so a challenge with no days ends up with an empty list and never null. The reset before the loaders run still matters: without it, the second pass would see no rows.

A test should run the aggregate query over challenges that have several days, no days and a null kind id. It should check that each aggregate's days contain exactly that challenge's snapshots, that an empty list appears where there are none, and that the kind is resolved. It should also confirm that each DAO loader is called once per query.